Order status buttons in OrderViewModel pass bare numbers (2 for ready, 4 for cancelled) to the status update request, and other classes also use magic literals. The meaning of these codes should be clear from the code, and they should be defined in one shared place so callers cannot drift apart.

Today onClickOrderReadyStatus calls orderUpdateStatusRequest(2) and onClickOrderCancelledStatus calls orderUpdateStatusRequest(4). The comments only say "status 2" and "status 4", so the reader has to know elsewhere that 2 means ready and 4 means cancelled. The same kind of literal shows up in LoginViewModel, which passes a bare 2 to AuthenticationRepository, and in the "user_access_token" string shared by LoginViewModel and SplashActivity. I want named values in shared constants classes, CommonConstants and SharedPreferencesConstants, that every caller reads from. That is better than private constants inside each class, because two classes that must agree would still each hold their own copy.

The constants have to keep the exact integer values, ready = 2 and cancelled = 4. The server probably interprets these codes, so any change in value would quietly send the wrong status. The "unless it already has it" check lives inside orderUpdateStatusRequest, and I am not touching it. I should update the comments so they name the status instead of the number. A test should pin down that each button sends 2 and 4 respectively.